Launching MainActivityRacer crashes in onCreate when a listed variant has no CharacterConfig whose appId matches its package name. The activity should keep the default config it already set and continue starting up, instead of failing on a missing match.

Right now, when the lookup loop runs out of elements without finding a CharacterConfig whose appId equals the variant's package name, it throws NoSuchElementException. The surrounding try only catches Error, and NoSuchElementException is an Exception. So it escapes and onCreate fails. The existing comment even admits this. The default config is assigned before the search, so letting the failure be absorbed leaves a usable state. The only missing piece is a catch that covers this exception.

I'll widen the existing catch to a multi-catch of Error and NoSuchElementException. That's better than catching Exception broadly, which could hide unrelated failures inside the block. It's also smaller than rewriting the search to return null, and it keeps the handling (the DebugLog.entries access) the same for both cases. I'll update the comment to say the default config is kept. A test should start the activity with a listed variant lacking a matching config and assert that onCreate completes with the default config in place.